TripRatingSchema$Builder's default-argument constructor takes its marker as the unclear type kdz from the unnamed package. Sibling builders use other names for the same role, such as DefaultConstructorMarker2. The constructor should take the standard Kotlin marker type, so callers and related builders agree on one signature.

Today the four-argument constructor of TripRatingSchema$Builder takes two strings, an int mask and a marker typed as unnamed.kdz. It never reads the marker. It only uses the mask: bit 1 nulls the first string and bit 2 nulls the second, and it then delegates to the two-argument constructor. The problem is the marker's type. The project is moving many builders (Note, PagingInfo, HopInfo, ExpenseMemo, Help and others) off kdz and DefaultConstructorMarker2 onto kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on kdz, any caller passing the real Kotlin marker will not match its signature.

The fix is to swap the import and the parameter type and leave the mask logic alone. I considered keeping an overload for kdz, but the marker carries no data, so a second path only adds confusion. Callers that still pass a kdz, or null cast to kdz, probably need a look. A test should check that the constructor is reachable with DefaultConstructorMarker and that mask values 1 and 2 still null the matching fields.